The unclear type j3.m_2 is used for what is plainly a layout direction. It appears on the fontResolver field and constructor of the background text measurement runnables, and on the direction parameter of positioning code. This hides intent and risks type mismatches with Compose APIs. The wanted outcome is that these places use Compose's real LayoutDirection type, so the code reads correctly and links against the framework type.

Today BackgroundTextMeasurementTask keeps a field named fontResolver typed as j3.m_2. Its constructor takes the same type, and run() copies it into a local of that type before the measurement work. Elsewhere, a method k(bounds, windowSize, direction, contentSize) takes j3.m_2 as a parameter named direction. That method computes an offset from packed x/y longs. So this value is most likely a layout direction, not a font resolver, and androidx.compose.ui.unit.LayoutDirection is the real type. I retype the field, the constructor parameter and the local in run() to LayoutDirection, and I keep the names as they are so nothing else in the class has to change.

The same retyping has to happen in BackgroundTextMeasurer, in the k override of MultiHolder, and probably in every interface, caller and factory that builds these runnables or passes j3.m_2. I still need to check whether j3.m_2 has any remaining users. A test should build the task with LayoutDirection.Ltr and LayoutDirection.Rtl and confirm that run() passes the same value through to measurement and the callback.